The onboarding navigation action still sends users to Route.Account.Funds.Deposit.INSTANCE, but the deposit destination now lives at Route.Account.Deposit.INSTANCE. This action should point to that route so onboarding reaches the deposit screen under the current route structure.

NavigateToOnboardingLambda is a zero-argument action. Each time s() runs, it calls k_2.l(navController, Route.Account.Funds.Deposit.INSTANCE, null, 6) and returns q_2.a. The deposit route now sits directly under Route.Account rather than under a Funds grouping, so this reference has to follow it. NavigateToHomeLambda uses the same destination and the same k_2.l arguments, and its comment says as much, so it needs the identical retarget to keep the two in step.

I am only changing the route reference, plus the class doc comment that names it. The null argument, the 6, and the returned value all stay the same. I should still search the project for any other remaining Route.Account.Funds.Deposit references and check whether Funds is still needed at all. A test should check that invoking s() navigates to Route.Account.Deposit.INSTANCE with the same k_2.l arguments as before.